The class that applies an OriginalRouteSectionSelectResult to the section list, which swaps in the chosen transport, retimes the points on both ends and drops the sections it spans, is hard to read and maintain. It is built on short, unclear names for its function base class, its null-argument check, its class lookups and its return value. Sibling handlers in the route screens have the same problem. I want this class to use the standard Kotlin runtime names for these things, like the rest of the route code, while doing exactly what it does today.

Today UpdateSectionSelection extends t20.k_2 and implements s20.l_2. Its invoke(Object) method first calls d30.d0_2.S(obj, "t") and then works through the view model's section list. Each time it expects a PointSection at the departure, walk-start, arrival, walk-end, selected or updated-arrival index, it builds a "Cast failed" message from t20.z_2.a(element.getClass()) and t20.z_2.a(OriginalRouteSection.PointSection.class) and throws IllegalArgumentException. When sectionsState.k(oldValue, sections) succeeds, it returns h20.s_2.a. None of these names says what it is. A reader has to work out that the base type is a one-argument function lambda, that S is a parameter null check, that z_2.a turns a Java class into a Kotlin class object, and that s_2.a is the unit value.

The need is readability. The companion handlers, RouteListUpdateHandler and SearchFromHereResultsBuilder, are moving to Lambda, Function1, Intrinsics, Reflection, Unit and KProperty. RouteDetailPageFragment moves to PropertyReference1Impl, LazyKt and FragmentViewModelLazyKt. This class should match them so all the route handlers read alike. I will map each unclear name to its standard name. Lambda and Function1 replace the base class and interface. Intrinsics.checkNotNullParameter replaces the "t" check. Reflection.getOrCreateKotlinClass replaces every z_2.a call. Unit.INSTANCE replaces h20.s_2.a. I am inferring these mappings from how each name is used, so I still need to confirm, probably from the sibling files' conversions, that each old symbol really is the one I am replacing it with.

I am keeping this to a rename and not reworking the structure, because the structure carries behaviour. The code contains six near-identical cast-failure blocks, and pulling them into one helper is tempting. But that would change stack traces and would mix a cleanup with a refactor in the same class. Other names that stay unclear are left alone here: t20.e_2 and its f() call, androidx.recyclerview.widget.o_2.n used for the message, androidx.lifecycle.s0_2 for the saved state handle, and sectionsState.k. Each of those deserves its own look. Changing them now would widen the risk without helping this step.

One edge case needs attention. The type-name lookup casts the result of Reflection.getOrCreateKotlinClass to t20.e_2 before calling f(). That cast only works if the object returned is still that type, so I need to check that t20.e_2 is the class-reference implementation that getOrCreateKotlinClass produces. Otherwise every failure path would throw ClassCastException instead of IllegalArgumentException. The null branches must keep producing the text "null". The retry loop below, which resets the offset when sectionsState.k fails, must stay as it is, and only the success return changes its spelling.

Beyond this class, the rest of the same migration is spread across other classes, and the imports for kotlin.Unit, Function1, Intrinsics, Lambda and Reflection must be present here. Whatever constructs UpdateSectionSelection and passes it as a one-argument callback should be checked. It probably types it as the old function interface, and it should now accept Function1 without a cast.

A test should pin the observable behaviour. Invoking with null should throw from the parameter check. A list where the element at an expected point index is not a PointSection should throw IllegalArgumentException whose message starts with "Cast failed" and names both the actual class and PointSection. A null element should yield "null" as the type name. A successful update should return the Unit instance, with the chosen transport at sectionIndex and the end points retimed as before.